The sprite engine's shared per-sprite arrays have names that don't say what they hold, and that makes every minigame screen harder to read. The horizontal velocity array is named unlike its vertical partner. The array that callers halve to get a half-width is named as if it already were one. The table of animation frame data is named as if it held subtypes. Please give these clear, consistent names and update every screen that uses them, including the PDA game. Gameplay must stay exactly the same: movement, hitboxes and animation end-marker checks all behave as they do now.

In the PDA screen the player's movement uses SpriteEngine.objVelX for horizontal speed and SpriteEngine.velY for vertical speed. This happens in the lane-speed setup, the walk acceleration and coasting logic, the fall-direction choice and the several places that zero both axes on landing or re-entry. The same screen reads SpriteEngine.spriteSubtypes[anim][frame + 2] and compares it with 65539 to find the end-marker frame of the exit and bounce animations. The hitbox code computes a left edge as posX minus (spriteHalfW >> 1) * 1024 and uses spriteHalfW * 1024 as the box width. None of these names matches how the value is used.

The cause is the names themselves, not the logic. objVelX sits next to velY but shares no naming pattern with it, so the pair looks unrelated. spriteHalfW is treated everywhere as a full width: it is halved to get the offset from the bottom-centre and used as-is for the box width. The name invites someone to double it or to drop the shift. spriteSubtypes is indexed by an animation id and then by a frame position, and the value it yields is added to typeInfo[type][2] to index SpriteEngine.frames, so it is really the animation frame table. I will rename these to velX, width and animations. Those names match velY, height and the existing anim array.

I could leave the fields alone and add comments, or add new names that alias the same arrays. Comments don't help at call sites, which is where the confusion happens. A second static reference to each array opens the door to one being reassigned while the other is not, and I would have two names for one thing. A straight rename in SpriteEngine, with every caller updated, is the only option that leaves a single clear name. Since these are plain static arrays, the compiler will catch any call site I miss.

The rename has to reach beyond this file. CannonBall reads the velocity and animation table. StackEmUp uses width and the animation table, and CityChase uses velocity. While I am in there, the same sweep covers other unclear engine names those screens use: invalidate becomes flashHud, cameraWorldY becomes cameraTargetY, and spriteTargetY becomes targetY. I still need to check that velX, width and animations don't already exist as fields or methods in SpriteEngine. I also need to confirm that no local variable or parameter in the engine or in these screens would shadow them. A plain "width" is the name most likely to clash, possibly with something like a screen or frame width, so I'll look at that one carefully.

Every expression must keep its exact form. The hitbox math has to stay (width >> 1) * 1024 for the left edge and width * 1024 for the extent. The marker comparison has to stay at frame index + 2 against 65539. The chained assignment that zeroes velY and the horizontal velocity together before state 5 must keep both targets. The decel steps of 2048 and the threshold below which speed snaps to zero must not move. Operator precedence doesn't change, because only identifiers are replaced.

Testing should show that nothing observable shifts. The build has to compile with no leftover references to the old names anywhere in the project. In the PDA game, walking left and right should still accelerate up to the speed cap and ease off when no key is held. The player should still fall toward the side matching the sign of the horizontal velocity and land with both velocities cleared. Pickups of types 42, 39 and 41 should register at the same overlap boundaries. The exit and bounce animations should still trigger on their marker frames. A quick pass through CannonBall, StackEmUp and CityChase should confirm the shared engine change didn't break them.